The error results produced when a challenge response can't be parsed fill the wrong fields. "Invalid CRes" ends up in `focusedComponent`, the longer explanation in `errorDescription`, and the ACS flag in `sendErrorToAcs`. The parser should fill the renamed error fields so the short description, the detail and the send-error flag each land where consumers expect them.

Today both parse-failure paths build `ErrorData` with `focusedComponent = "Invalid CRes"`. That value is a short description, not a component, and it pushes the real detail text into `errorDescription`. The InvalidInputException path also copies `e.sendErrorToACS` into `sendErrorToAcs`. `ErrorData` is probably being renamed to `errorDesc`, `errorDetail` and `sendEReq`, so I still need to check its declaration and any other builders. These two call sites must follow: "Invalid CRes" goes into `errorDesc`, the explanation into `errorDetail`, and the exception's flag into `sendEReq`. The error codes stay as they are: "201" for a general parse failure, and the exception message or "203" otherwise.

The validator helpers change alongside. They become plain functions taking `value`, and `requireOneOf`'s flag is now called `sendErrorToACS`, which already matches the transStatus comment. That comment also names the error field, so it should say `sendEReq`. A test should pin down two cases. A malformed CRes should yield code 201 with the new desc and detail. An unknown transStatus should still fail with `sendEReq` false.